The method in Helper that clears the user and then saves a new user row keeps its outcome in a local named `boo`, which says nothing about what it holds. Readers have to trace the code to learn that it reports whether the insert succeeded. That local should carry a name that states this, and behaviour must not change.

The method starts a flag at false and gets a writable database from `DBHelper`. It sets the flag to true only when `db.insert` on `UserDBBean.USER_TABLE` returns more than zero, and returns it. Each catch block (NullPointerException, RuntimeException, Exception) prints the stack trace and returns the same flag, and the finally block closes the database. The flag's only meaning is "the row was inserted", so I rename it to `inserted`. A `db.insert(...) > 0` expression could fold into the return, but the catch blocks still need the variable, so I keep it. I also keep the control flow exactly as it is.

This is a rename inside one method with no visible effect, so the boolean result seen by callers stays the same. The finally block still calls `db.close()` with no null check, so it can throw if `getWritableDatabase` fails. That needs a separate look rather than being folded into a naming cleanup. The same naming pass probably touches other classes too. A test should pin down that the method returns true after a successful insert and false on failure, both before and after the rename.